The account test classes each carry their own copy of the same scaffolding. Each has its own service startup, temporary folders, storage account, sync-profile construction and result waiting, and some also carry a view-tree search. The OAuth editor accounts test still builds a "move back" sync profile by hand and waits on the last sync thread with its own timeout. It also walks the view hierarchy itself to find widgets by text. This duplication makes every change to how a sync is set up or awaited a multi-file edit. I want these tests to rely on shared helpers so that they stay short and behave the same.

In the OAuth editor test, `moveBack` builds a `DataSyncprofiles` field by field. It sets the id "move", the "toleft" type, zero required free space, "storage" as connection one and the account as connection two, and the local path with a trailing slash and the remote folder as start folders. It then adds the profile to `service.syncProfiles`, starts it, and asserts "ok" on the last sync thread's future with a 120-second wait. The test already extends `LoopbackAccounts`, and I am moving the cloud and server account tests onto that same base. That base is probably where a profile builder and a runner belong, so `moveBack` should ask for a profile of type "toleft", set `_deletefilesfromsource`, and assert that `run(p)` gives "ok".

The local `find` recursively walks `ViewGroup` children for the first `TextView` subtype whose text matches a regex. That walk is not specific to OAuth, and other screen tests probably need it too. I am moving it into `Screens.find`, which takes a view, a type and a predicate. The local `find` keeps its signature and just passes a regex-matching predicate. Callers stay unchanged, and the unchecked cast and the `ViewGroup` and `TimeUnit` imports go away. One thing to check is that `Screens.find` keeps the same order: it should test the view itself first and then search the children depth-first. Otherwise "first match" could pick a different button.

The shared `profile` helper needs a look for how it names profiles. CloudStandIn used `type + System.nanoTime()` for uniqueness, while CloudAccounts used the type alone. Here the id was "move", so a sync and a move-back of the same type in one test must not collide on id. `run` has to wait on the thread of this profile, not just the last one, or at least match the old behaviour. I also want to keep the richer failure message, `_stats_message`, that CloudStandIn had. The storage account id "storage" has to stay consistent with what the base registers.

No new test is needed, because the existing OAuth, cloud and server tests are the check. Each move-back should still empty the remote folder and fill the local one, and the button lookups should still find the same widgets. If they all pass unchanged, the helpers reproduce the old set-up.